Every static inflate and bind factory on the generated view-binding classes reads a shared binder mapper into a local variable that is never used, and pulls in an import just for that. It adds noise and keeps a needless dependency in each binding. The static factories should just delegate to their overloads with no behaviour change for callers.

In VehicleAssignmentActionViewBinding, each of the three static factories (inflate with root and attachToRoot, inflate with only an inflater, and bind) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it. It passes a null binding component to the longer overload. The comment says it "loads the shared binder mapper", but the value is never used. The only effect I can see is that the holder class gets touched, which probably triggers its static initialisation. The other binding classes have the same pattern, and one reads DataBinderMapperHolder.INSTANCE instead of mapper. That inconsistency suggests nobody relies on it. I'll remove the dead reads and the unnamed.DataBinderMapperHolder import instead of rewriting the reads to use the mapper. The delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays exactly as it is.

The one risk is that something depends on the holder having been initialised as a side effect of the first inflate. I still need to check whether any code reads the holder later and expects it to be ready. The same cleanup goes into every sibling binding, including the one using INSTANCE. A test should inflate and bind each layout and confirm the views and variables are still wired as before.